Several screen tests repeat the same steps to move between screens: find the bottom navigation bar, select an item, then pick up the activity that opens. This clutters the tests and means any change to that flow must be made in many places. One shared, readable way to do this is wanted.

Today each test that needs another screen gets the MainActivity (or current activity), casts its bottomNavigationView to BottomNavigationView, calls setSelectedItemId with a menu id, and then calls App.siguiente to open the activity that was started. AboutScreenTest does this for nav_acercaDe. CompareScreenTest, CustomCardCreatorTest, TeamsScreenTest and MediasScreenTest do the same for their screens, and some also do it mid-test to go back to players or teams. The App helper already wraps the "open what was started" part, so the natural place for the tap-and-follow step is there as well, as a generic navegar(Activity, int) that returns siguiente(desde).

Keeping it generic over Activity lets the return value be assigned straight to acercaDe or checked with instanceof, as the tests already do. Once no test casts the bar itself, the BottomNavigationView imports in those tests can go, and App imports it instead. Behaviour must not change: the tests should still fail with the same "No se abrió ninguna pantalla" error if nothing opens, and the isFinishing assertions should still hold after navigating away.